The trip info widgets and the steps summary screen still register full-view animation callbacks through setter-style listener calls, which no longer fit how the itinerary and trip-info views expose that hook. Registering them should follow the views' current API so the shared summary/detail transitions keep working and the code compiles.

Right now TripInfoDetailWidget calls setOnFullViewAnimationListener with a trailing lambda on both itineraryDetail and itinerarySummary. Each lambda adds an AutoTransition targeting binding.root so the widget's own bounds animate with the child when it switches between summary and detail. StepsSummaryActivity registers the same kind of callback on tripInfoDetail. The views probably now expose onFullViewAnimationListener as a Kotlin property of function type, so the setter-call form no longer fits. The callers should assign the lambda to that property instead. The lambda bodies and their parameter shapes stay as they are: four parameters for the detail view and one for the summary view.

The same cleanup reaches into the activity. It uses the setViewTreeLifecycleOwner extension, checks INestedView<*> now that that interface seems to be generic, and drops the unused ResourcesHelper injection. Other callers of these listeners still need a look. A test should confirm that toggling the full view still adds the root-targeted transition.